Request classes build their POST parameters through two separate helpers, ParamAppender2 and ParamPutter. These helpers come from several different packages and have inconsistent method names. Every request should instead use one shared helper from a single package, so the parameter-building code is uniform and easier to maintain.

Right now PostMemorySubCommentRequest.getParams builds its map by nesting two calls. ParamAppender2.appendStringParam handles "comment_id" and returns a builder. That builder is fed into ParamPutter.putStringParam, which handles "text". Both keys are always put, even when the value is empty. Sibling requests follow the same pattern, but they import the helpers from params, d4, app.params, builders or builderutil, and call putParam, putStringParam, appendParam or appendAndPut. Some even swap which class is outer. I want one helper, params.ParamAppender, with a single appendAndPut that does both jobs, since the two steps take the same argument shape (builder, value, suffix, map, key).

In this file the work is to swap the two imports for the single one and keep the nesting, so "comment_id" still goes in before "text". Key names and empty-string handling must stay as they are. The other request classes need the same rewrite, including the memory like/unlike ones that chain .append on the returned builder. Once nothing else uses the old helpers, they can probably be deleted, but that still needs a look. A test should assert that getParams returns exactly the comment_id and text entries, including when the values are empty.